Repeating reminders misbehave when their stored time is already past, for example a daily reminder saved for earlier today or a weekday reminder kept from a previous week. The alarm is scheduled at that past moment, so it goes off right away instead of at the next matching time. Each repeating reminder should start at its next real occurrence, within the coming week. Separately, reminder notifications must still appear on devices older than Android 8 (API 26), and we need test coverage that would catch a regression on either point.

Today `ReminderViewModel` builds the first trigger straight from `reminder.time`. For an every-day reminder that calendar goes to `setRepeating` unchanged. For selected weekdays it sets `DAY_OF_WEEK` on `nextCalendar` and passes it on too. Neither path checks whether that moment is already behind the current time, and AlarmManager fires a past trigger at once. So an old stored time turns into an immediate notification rather than the next occurrence. The fix in the view model is to move the calendar forward before scheduling: one day at a time for the daily case, seven days at a time for each weekday, until it is no longer before now.

The test has to pin down that rule through the alarms the view model actually schedules. I add one daily reminder set an hour in the past and one Monday-only reminder set eight days back. I wait with the test class's `waitFor` until `alarms` holds two entries, then assert that every `triggerAtMs` minus now falls in 0..7 days. That bound covers both steps: a daily alarm should land within a day, and a weekly one never more than a week ahead. A negative offset would show the old behaviour.

The second test covers pre-Oreo posting. Notification channels only exist from API 26, so `NotificationPublisher.onReceive` probably needs a look to confirm it handles the older path without failing. I call the receiver directly with an `Intent` carrying `REMINDER_ID` 7L and `REMINDER_NOTE` "Walk". Then I check through the shadow `NotificationManager` that notification 7 has "Walk" as its `EXTRA_TEXT`.

Rather than running the whole class under an older SDK config, I flip `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers`, only around that one call. The rest of the setup stays on the default SDK. The original value is restored in a `finally`, so a failing receiver cannot leak the lowered SDK into other tests. This needs new imports for `Intent`, `Build`, `NotificationPublisher` and `ReflectionHelpers`.